The shared helper class behind the ad and app-center code is named c0 and sits in package b.u. Its methods are called a, c and d, with overloads of a and of d that do unrelated things. Call sites such as SplashHomeActivity read as c0.d(activityContext) or c0.a(activityContext). Nobody can tell from these calls that they check network connectivity or build the thumbnail folder path. The helpers should live under a sensible app package with descriptive names. Behaviour must stay exactly the same: the splash screen's connectivity checks, thumbnail downloads and no-connection handling.

Today SplashHomeActivity imports b.u.c0 and uses it in two ways. c0.d(Context) returns whether the active network is connected. The activity relies on it in onCreate to decide whether to start AdDataTask, in the connectivity receiver before unregistering and reloading, and in the adapter-setup branch to decide whether to call showNoConnectionLayout. c0.a(Context) returns the absolute path of a "thumbs" folder under the external files dir, creating it if missing. The activity prefixes each downloaded image filename with it. The trouble is purely in naming. The same letters are overloaded with unrelated meanings: d(String, Throwable) logs a warning, and a(T, String) is a null check. That makes every call site opaque.

I'm moving the class to app.util as AppUtils. I'm giving it intention-revealing names: isNetworkConnected, getThumbsFolder, logWarning and logError. Renaming alone breaks the overload ambiguity, so I don't have to split the class. The generic null-check helper only duplicates Objects.requireNonNull, so I'm dropping it rather than renaming it. AdManager's callers switch to the standard method, which throws the same NullPointerException with the same message. The bodies of the remaining methods stay as they are, so the connectivity logic and folder creation behave the same. The log TAG string does change to "AppUtils", which alters log output slightly.

Beyond this activity, AdManager's logging calls and the AppCenterTest thumbnail assertion need updating to the new names. Any other importer of b.u.c0 probably needs a search too. Existing tests should pin the behaviour down. The app-center test that checks downloaded thumbnails land in the folder from getThumbsFolder, named after the package with dots replaced by underscores, must still pass. The no-network path should still show the no-connection layout.